The order-detail screen code uses misleading names. In loadOrderDetail, a local called outerCode holds the order code read from the "ordercade" extra. The activity's fragments are called firstFragment and secondFragment. Rename these so the code says what each thing is, without changing behaviour.

In loadOrderDetail the fragment reads the "ordercade" extra from the host activity's intent into a local named outerCode. It then passes that value, with the parsed uid, to ApiClient.getOrderDetail. The value is the order's code, so I rename the local to orderCode. The extra key "ordercade" stays as it is, misspelling included, because the sender probably uses the same string and changing one side would break the lookup. The comment about a numeric uid for parseInt still holds, since that call does not change.

This is a readability pass across the order screens. In the activity, firstFragment and secondFragment become detailFragment and statusListFragment. The pager callback parameters get accurate names. The holder class becomes OrderStatusViewHolder, and OrderStatusAdapter's references to it need updating. The order fragments are added in stays the same. Nothing should behave differently, so a compile and a quick check that the detail page still loads is enough.